The code that posts a push notification for an incoming message passes raw integers to the Android APIs: the flags on the view intent, the PendingIntent flags, the notification visibility and the pre-API-26 priority. Nobody reading it can tell which launch mode, mutability or lock-screen visibility is in effect without decoding bit masks by hand. This makes review risky, especially around the PendingIntent mutability that newer Android versions require. The same style should be applied here as in the widget and network code, so that each setting says what it means.

When a message arrives, PushNotificationModule builds a VIEW intent for the URL, restricted to this app's package, and wraps it in a PendingIntent keyed by the id's hash. It then builds a full notification with a reduced public version for hidden-content surfaces, and below API 26 it also sets priority and clears the sound. Each of those settings is currently a bare number: 805306368 for the intent flags, 201326592 for the PendingIntent, 0 for visibility, and 0 for priority. The behaviour is correct only if those numbers happen to mean what the comments describe, and the code gives no way to check that.

I want to replace each literal with the platform's named constants. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, which is what API 31 and later need. Visibility 0 is VISIBILITY_PRIVATE, which fits the public version set alongside it. Priority 0 is PRIORITY_DEFAULT. The intent flags need the most care. I am writing FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, the same pair used in WidgetHelper's launch intent, and I still need to check that pair bit by bit against 805306368 so I know whether it reproduces the old value or changes how a tap opens the activity. I considered a local helper or shared constant for these flags, but naming the platform constants directly at the call site reads more clearly and matches the other files being updated.

The surrounding code stays as it is: the channel creation, the request code taken from the id's hash, the icon, and the try block that swallows posting failures. A test should build the notification and assert the actual flags on the content intent, the PendingIntent's immutability, VISIBILITY_PRIVATE with a public version present, and, below API 26, default priority with no sound. Comparing the intent flags to the old literal shows directly whether the launch mode changed.